Opening the contact details screen depends on bare numbers for the contact kind: 1 for a colleague (employee), 2 for a shared company contact, 3 for a phonebook contact. These numbers are repeated in the contact list cards, the favourites code, the recents code and the details screen. Nothing links them to their meaning, so a typo quietly opens the wrong kind of detail view. Every caller should use one named definition of each contact type.

In this file, ItemCardEmployee, ItemCardPhonebook and ItemCardCompany each call SwyxContactFragmentDirections.actionFragmentContactsToFragmentContactDetails and pass the literal 1, 3 or 2 as the first argument. The same literals appear in SwyxFavoriteViewModel, SwyxRecentsViewModel, SwyxFavouriteAction and the when over contactType in SwyxContactDetailsContent. The details fragment owns the meaning of this argument, so I put the names on SwyxContactDetailsFragment's companion as CONTACT_TYPE_EMPLOYEE, CONTACT_TYPE_COMPANY and CONTACT_TYPE_PHONEBOOK. Each call site imports them from there. I chose that over a local constant per file because a copy in each file would let the values drift apart. I also chose it over an enum or sealed class. The navigation argument stays an Int, so changing its type would mean touching the nav graph and every place that reads contactType.

The values have to stay exactly 1, 2 and 3, so routing does not change. The details screen still checks contactType in 1..3 as a plain range. That probably needs another look, but it still works as long as the values hold. Every call to the generated Directions function in recents and favourites needs the same change. Otherwise one caller keeps a bare number. A test should check that each card opens the details destination with the expected type value. It should also check that the phonebook card keeps passing localContactId as both the string and the long argument.